A script link of the form yoka://openscriptinfo?scriptId=… should take a signed-in user from app launch to that script's detail page. Nothing today checks this path end to end, so a break in it would go unnoticed. I want a test proving that the launch, the splash advert if one appears, the main screen and the script page all happen in order, and that the right script loads.

The existing tests in ScriptJobsTest use AppHost to sign in, launch activities and follow the next started activity. Nothing in them starts the app from an ACTION_VIEW intent. The link has to pass through SplashActivity. Splash may show an AdvertiseActivity first and then go on to MainActivity, and MainActivity probably has to forward the link on to NewScriptInfoActivity. I am only adding a test here. The routing code itself is not changing in this file, so whether the forwarding already works still needs a look when the test runs.

The test signs in, launches SplashActivity with yoka://openscriptinfo?scriptId=2, and waits until Robolectric's shadow application reports a started activity. It then follows it. The advert is the awkward case. Whether it appears depends on splash configuration, so I handle it conditionally instead of forcing one path. If it shows, I idle the main looper for five seconds so its countdown finishes, then follow again. After that the test asserts MainActivity, then NewScriptInfoActivity, and finally waits for tv_script_name to read "Winter Train". That title check ties the result to script 2 in the fake backend and confirms the scriptId was passed through, not just that a screen opened. The assertion messages include the actual activity, so a failure shows where routing went wrong.